Screens built on BaseScreen cannot change how their background or main content is drawn without taking over the whole scaled draw routine. That routine also handles scaling, the overlay and matrix push/pop. Subclasses should be able to replace just the background or just the content drawing, while scaling and the overlay keep working as they do now.

Today the scaled draw path in BaseScreen does everything inline. It divides mouse coordinates by scaleFactor, pushes and scales the matrix, paints the gradient from lightBackground to darkBackground over the full width and height, calls drawContent, then calls the superclass draw for buttons. After that it draws the overlay, undoes the scale and pops. A subclass that wants no gradient, or that wants the buttons drawn before its content, has to override the whole method and copy the matrix handling. That is fragile.

I'll split the body into two overridable public methods, one for the gradient background and one for drawContent plus the super draw. Both are called at the same place inside the scaled block. The order and the scaling stay the same, so screens that override neither behave as before. Any override still runs inside the scaled matrix and gets the already-scaled mouse coordinates. A test should check that the default order is unchanged and that an override of the background replaces only the gradient. The other screens being reworked alongside this probably still need a look to make sure they use these hooks and don't call the old entry points.